The Google sign-in flow in AccountActivity uses a bare literal 2 as its request code. It is passed when the sign-in intent is launched and matched again in onActivityResult. The number means nothing on its own, and the two copies can drift apart, which would silently break sign-in. The activity should use the shared, named sign-in request code that ProfileFragment already defines.

Right now initViews launches client.signInIntent with startActivityForResult and the literal 2. In onActivityResult, once resultCode is RESULT_OK, the `2 ->` branch of the `when` parses the account with GoogleSignIn.getSignedInAccountFromIntent and hands it to handleSignInResult. If someone edits one literal and not the other, the result falls through, and the user never gets signed in. A comment at the launch site already warns about this coupling.

ProfileFragment's companion object has SIGN_IN_REQUEST for the same purpose, so I'll import it and use it in both places rather than add a second constant here. That keeps one source of truth for the sign-in code. I still need to check that its value doesn't clash with any other request code this activity handles. The comment should no longer name a specific number. Cancelled or failed results still only get logged and never reach handleSignInResult. A test should check that an OK result delivered with SIGN_IN_REQUEST reaches handleSignInResult.